Every network call in ApiRepository goes through a helper that catches all exceptions and turns them into an Error result. That includes coroutine cancellation. A cancelled request therefore looks like a failed API call, and the caller keeps running instead of stopping. Cancellation should propagate normally, while real failures are still reported as Error.

Today `callApi` runs the suspend lambda and wraps its Response in Success. Any `Exception` it throws is caught and wrapped in Error. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so this blanket catch swallows it. The coroutine that owns the call then resumes with an Error value rather than finishing as cancelled. Callers probably show a spurious failure or do follow-up work after their scope has gone away.

The narrowest fix is a dedicated catch for `CancellationException` placed ahead of the general one, which rethrows it. The broad `Exception` handler stays so that IO and parsing failures still become Error. I'm importing `java.util.concurrent.CancellationException`; I believe the kotlinx.coroutines one is an alias of it, so both should match. HTTP error statuses are untouched and still arrive as Success. I'll update the comment to say that cancellation is rethrown.

A test should start a call that suspends, cancel its job, and assert that the job ends cancelled with no Error emitted. A second case should check that an ordinary exception such as IOException still comes back as Error.